When a SelectedAttributes object is passed through a Parcel, for example between activities or during state restore, its parent value comes back as null. Selections that depend on that parent are lost after the round trip. They need to survive it intact.

Right now writeToParcel writes attributeName, the values list and the details list, and the Parcel constructor reads those same three fields back in that order. The parentValue field is never written, so every copy rebuilt from a Parcel ends up with a null parent. The fix is to write parentValue with writeParcelable after details. In the constructor it has to be read at the same spot, since Parcel reads are positional and any mismatch in order would corrupt the fields that follow. Because parentValue is a single object and not a list, writeTypedList does not fit. The read side has to use readParcelable with SelectedValues' class loader.

writeParcelable copes with a null value, and readParcelable returns null for it, so an object with no parent still round-trips cleanly. I should check that the type of parentValue really is SelectedValues and that it implements Parcelable. A test should parcel an object with a non-null parentValue and with a null one, unparcel each, and assert that parentValue and the earlier fields all match the originals.